Two member screens take edits after a value has been checked. In banking transfer, if the receiver's account number is changed after it is verified, pressing Send appears to send to the new number unchecked instead of verifying it first. In money transfer, typing a lone "." as the amount should leave the amount-to-be-received field blank. It should not crash or show a stale figure. Both need fixing and test coverage.

The test flow already shows the banking screen verifying an account: after a click, the button text becomes "Send" and the receiver name is filled in. The open question is what happens when the user edits R.id.banking_receiver_ac_number after that. The screen probably keeps its verified state, so the next press would send to an account that was never checked. I want editing the number to drop the screen back into verify mode. Then the next click looks up the new account and shows its holder's name. I'll check this by switching to SB1002 and expecting "Ravi Kumar", then switching back to SB1003 and expecting "Sunita Devi". After that, the existing insufficient-balance check should still run, since it sends against the re-verified SB1003.

On the money transfer screen, R.id.mta_atbr is computed live from mta_amount, and "250" gives "240.0". A bare "." is probably parsed as a double and throws, or leaves the old value in place. The screen should treat unparsable input as no amount and clear the field. Elsewhere in the project the same "." input gets similar checks in other amount fields, but I'll handle those separately. Here the test types "." right after "250" and expects an empty string.